In the onboarding questionnaire, every answer within a question carries the same underlying value as that question's first answer. For example, picking "24" or "30" for age records the same thing as picking "18", and picking "No" for the sex-preference question records the same as "Yes". This affects the age, body type, sex preference, "more important", women's intention, women's body type, occupation, style, living, and friend-personality questions. As a result, users' actual choices are lost and matching or profile data is wrong. Each answer should map to its own distinct choice value.

Each option list in this class is an ArrayList of OnBoard entries. Every entry pairs a localized label from the resources with a choice constant taken from the `men` or `women` holders, plus two zeros. The labels within each list are all different. The choice constants are not: in ageOptions, bodyTypeOptions, sexPrefOptions, moreImportantOptions, womenIntentionOptions, womenBodyTypeOptions, occupationOptions, styleOptions, livingOptions and friendPersonalityOptions, every entry reuses the `...ChoiceA` constant. So whatever the user taps, the stored answer is indistinguishable from the first option. The likely cause is that the first line of each list was copy-pasted and only the label was edited afterwards.

The fix is to give each entry the constant that matches its position. The second entry gets ChoiceB, the third ChoiceC, and the fourth ChoiceD. Lists with two entries use A and B. Age and women's intention have three entries and use A through C. The four-entry lists use A through D. This matches the naming already in place, since the holders clearly expose lettered choice fields. I still need to confirm that `men` and `women` actually define every B, C and D member I reference, such as ageChoiceB/C, bodyTypeChoiceB–D, sexPrefChoiceB, moreImportantChoiceB, intentionChoiceB/C, occupationChoiceB–D, styleChoiceB–D, livingChoiceB and friendPersonalityChoiceB. If any of them is missing, this won't compile. I could instead derive values from list indices. But the rest of the code, and probably the server, consumes these named constants, so keeping the explicit mapping is the smaller and more readable change.

Some lists reuse the other gender's holder. womenIntentionOptions and womenBodyTypeOptions draw from `men.intentionChoice*` and `men.bodyTypeChoice*`. I'll keep those sources as they are and only vary the letter. Whether the women's lists should really point at `women` constants is a separate question, and it would need a check of how the values are consumed. The same goes for womenBodyTypeOptions sharing men.bodyTypeChoice constants with the men's body types. That is fine as long as the backend interprets the answer by question rather than by value alone, but I should confirm that.

Lists outside these hunks, between the shown blocks, weren't part of the complaint. I should still scan the whole file for the same repeated-ChoiceA pattern, so I don't fix only part of the problem. The order of entries and the label strings stay exactly the same, so the UI presentation doesn't change.

On edge cases: users who already finished onboarding have ChoiceA stored no matter what they picked. This change won't repair that data. Whether to re-prompt those users or migrate their data is a product decision beyond this change. Code elsewhere that compares a selection against ChoiceA, for example to decide branching, may have been working only by accident. Any switch or mapping over these values should be checked to make sure it handles B, C and D.

A test should iterate each options list and assert that the choice values within it are pairwise distinct. It should also assert that the entry at a given index carries the expected lettered constant, so a future copy-paste regression fails loudly. Since construction reads Android resources through CloverApp's context, the test probably needs to run with an app context available, either as an instrumented test or under a Robolectric-style setup.